In the GameCocVang game, two field names say the wrong thing. timeSecond actually holds the milliseconds left on the countdown, and maxAnswer is really the number of wrong answers that ends the game. Rename both so readers stop misreading the timer and loss logic.

The countdown timer's onTick stores millisUntilFinished into outer.timeSecond. onFinish then passes that value to showResultDialog. So the field holds remaining milliseconds, not seconds, and the name suggests the wrong unit. It also hides that the value is time left rather than time spent. I'll rename it to timeLeft, which describes what it holds without naming a unit. A name like millisLeft would also work, but timeLeft is enough given the comment beside the assignment. maxAnswer has the same kind of problem. The listeners compare it to errorCount, so it is really the error limit, and maxErrors says that.

This is a pure rename, so every reader has to change together. That covers the field declarations in GameCocVang, the timer's onTick and onFinish, and the showResultDialog calls and loss checks in the four click listeners. The comments that mention maxAnswer need updating too. The equality check and the value 4 stay as they are. Probably no test is needed beyond a clean build that shows no stale references remain.